When a user logs in, the app writes the full outgoing web-service request to the Android log. That request carries the MD5 hash of the user's password, so anyone who can read the device log can see it. Logging in should leave no trace of the password hash in the log, while still noting which web-service call is being made for debugging.

In WebServiceClient, after the request is put into the SOAP envelope, the code calls Log.i("request", request.toString()). That dumps every property of the request object. The login call probably sends the password as an MD5 digest, so the hash ends up in logcat on every login. The fix I want is at this one call site: log only methodName. That keeps a useful marker of which service is being called and drops all the parameter values. I could try to strip or mask certain fields before logging, but that means knowing each method's parameter names. It would also miss any new sensitive field added later. Logging the method name is simpler and cannot leak anything from the request body.

To pin this down, LoginTest gets a test that logs in through AppFlow.loginAs("admin", "123456"). It then walks ShadowLog.getLogs() and asserts that no message contains MD5Util.Md5("123456"). Checking the hashed form matters, because that is what actually goes over the wire. It needs new imports for assertFalse, MD5Util and ShadowLog. Other Log calls elsewhere in the login flow still need a look, since the test covers every log line written during login.